In the image-only preview screen, two public methods have opaque one-letter names, `y()` and `z()`. The first hides the top and bottom bars. The second is the hook called when the user taps save. Subclasses such as the media preview override both, so the names show up in their code too. Give both methods names that say what they do, so readers and subclass authors can tell them apart. Behaviour must not change.

Today `x()` just calls `y()`. Setup also calls `y()` after it fills in the count label and assigns `v`, so the edit bar margin gets applied. `y()` acts only while `j` is visible: it hides `j` and `s` and never shows them again. `z()` is an empty public hook. The save/edit tool's click listener calls it when `o` is true; when `o` is false the listener returns `e` with code 1008. I'm renaming `y()` to `hideBars()` and `z()` to `onSaveClick()`. "hideBars" fits better than a toggle-style name because the method only ever hides. "onSaveClick" matches where it is called from, and the Javadoc already says it is called when save is tapped. `x()` keeps its name. It is an override of something outside this class, and I haven't confirmed what declares it.

These are public and overridden, so renaming them only here would break the build, because the subclass marks its versions `@Override`. `MediaOfImagePreviewActivity` overrides both: its hide version skips the edit-bar move, and its save version waits for write-storage permission. It has to be renamed in the same change, or its `@Override` methods no longer override anything and fail to compile. I'll also search for any other subclass or caller of these names and update the comment next to the save label. A test should pin down three things. Tapping save with `o` set reaches the subclass's `onSaveClick`. The bars end up hidden after setup and after `x()`. The subclass still leaves the edit bar margin untouched.